The Connect screen never shows the snackbar offering to open a newly made connection. The flow it collects for new channels always completes empty. The screen should announce each connect chat the signed-in member has just been added to, so users notice new connections without refreshing.

Right now ConnectViewModelBase.getShouldNotifyNewChannel returns an empty flow, as its comment says, because nothing publishes new channels. ConnectMainFragment collects it, but the snackbar never fires. The real source of new memberships is the chat service, so the chat source should expose a flow of channels the user has just joined. I'm making the base method abstract rather than overriding a default. That way every subclass has to decide where the channels come from, and none can silently inherit the do-nothing version. It also lets me drop the FlowKt import.

ConnectViewModelImpl needs a ChatSource injected and must map the channels to PresentableChannel. I'll reuse the row mapping from ConnectionsLoader as a shared presentable extension so both places render a channel the same way. The DI wiring and any other subclasses or fakes of the base probably need updating too. Tests should check several things: only the user's own membership events emit, and only CONNECT channels pass. A newer event drops a channel that is not yet stored. A channel with no members still throws NoSuchElementException in presentable.